The presenters no longer build against the request callback base class. ClerkPresenter and others override `onBefore` and `onError` with a parameter of an unclear type, `ab` from package `b`. The `ResponseCallback` base class takes OkHttp's `Request` in those methods.

Every `@Override` in these anonymous callbacks fails, so the module does not compile. Nothing in the clerk screens can be built or tried: checking whether a clerk exists, adding, removing, resetting a password, listing, and assigning to a shop. The callbacks should match the base class signatures again, and the progress messages and toasts users see should stay as they are.

ClerkPresenter makes six calls on `clerkService`: `checkExist`, `addClerk`, `removeClerk`, `resetPassword`, `fetchClerkList` and `assignClerkShop`. Each passes an anonymous `ResponseCallback` that overrides `onBefore(ab call)` and `onError(ab call, Exception e)`, with `ab` imported from `b`. It is unclear what `b.ab` is meant to be. The `ResponseCallback` in `com.rennelio.customer.http.callback` declares `onBefore(Request request)` and an abstract `onError(Request request, Exception e)`, both using `okhttp3.Request`.

With the current parameter type, none of these methods overrides anything. Every `@Override` is a compile error, and the required `onError` is never implemented. The fix is to type the parameter as `okhttp3.Request` everywhere the callbacks are overridden.

I could try to keep `ab` by making it an alias or subclass of `Request`. Java has no type aliases, though, and an override has to match the parameter type exactly, so that only adds an opaque name. Another option is dropping the `onBefore` overrides and showing progress before each service call. That would change when progress appears relative to the request lifecycle the base class describes (onBefore, then onResponse or onError, then onAfter), and it is a bigger edit than the problem needs.

So the plan is to swap the import for `okhttp3.Request` and change each signature, leaving the method bodies alone. The messages stay the same: "请稍后", "正在添加", "正在删除...", "正在重设", "正在获取员工信息" and "正在处理...". `checkExist`'s `onError` still calls `view.hideProgress()` before the toast; the other callbacks' `onError` bodies keep showing just the toast. The comment in the `removeClerk` path, about the network being checked when the dialog opens, also stays.

The same mismatch exists in the other presenters that use `ResponseCallback`. ShopListPresenter, MachineNotifyPresenter, FaqPresenter, ShopSettingPresenter, AccountPresenter and ResetPasswordPresenter all need the same signature change. Some of them also still import `ApiResponse` and `ResponseCallback` from a `net` package rather than `http`, so those imports move too. In ClerkPresenter, I still need to check that its `ResponseCallback` and `ApiResponse` imports point at the `http` package, since the callbacks would still fail against the wrong base class.

ShopSettingPresenter calls `accountApi.getSubAccountList`. I need to confirm what the account API actually exposes and use that name, probably `querySubAccountList`. Call sites I haven't opened yet need a search for any remaining `b.ab` uses, or they will keep breaking the build. FaqPresenter calls `super.onBefore(call)`; that keeps working because it now passes a `Request` to a method that takes one.

None of the overrides read the request object; they only drive the view. So the type change should not alter runtime behaviour, and the main check is that the module compiles. Beyond that, a useful test would build each presenter with a mock view and fake service. It would invoke the captured callback's `onBefore` and `onError` with a real `Request` and a sample exception. It should then assert the exact progress text and the toast: the exception message for the clerk calls, and "网络连接失败" where the other presenters use it. The test should also check that only `checkExist` hides progress in its error path, so the refactor provably leaves presenter behaviour unchanged.